Every call that builds the CommonService API goes through `.g(...)` on the object returned by `getmRetrofit()`. That name does not match Retrofit's public API. These calls should use the standard Retrofit service-creation method, so the reward, login, binding and rank requests build against the library as it is.

In this adapter, `claimReward` gets a CommonService twice: once for `getToken`, and again inside the success path for `getWelfareAdAward`. Both times it calls `g(CommonService::class.java)` on `RetrofitManager.getInstance().getmRetrofit()`. What `g` is remains unclear. Retrofit's documented way to build a service interface is `create`, and `getmRetrofit()` probably returns a plain Retrofit instance. So I'll switch both call sites to `create(CommonService::class.java)`. Everything else stays as it is: the params, the MD5 sign over params plus length, the request body and the Rx transformers.

I'm not adding a wrapper on RetrofitManager or caching the service. That would be a larger change, and the other call sites use the same one-line pattern. The same replacement is needed across the project: the welfare observers and subscribers, the login activity field, the WeChat and invite listeners, the dialogs and the adapters. I still need to search for any other `.g(` calls. A test should check that `claimReward` builds the service, sends `getToken`, and then on success sends `getWelfareAdAward` with a matching sign and body.